The segmented choices on the add-clinical-goal screen, such as the step selector and the reminders yes/no toggle, are meant to look like filled segments with no radio circle. Nothing checks that today, so a style regression that brings the circles back would go unnoticed. The end-to-end goals test should guard this look and also capture a rendered screenshot of the screen after reminders are switched on, so the design can be reviewed visually.

At present, the test clinicalGoalsAddedFromScratchAndLibraryThenEditedAndDeleted opens ManageGoals from the More menu, goes to the add screen, taps the add button and the reminders "Yes" segment, then sets the reminder time picker to 8:30. It only checks behaviour. Whether the segment RadioButtons draw the default circle is never asserted. The clearest sign of a segment with no circle is that getButtonDrawable() returns null. So at the point just after reminders are enabled I will assert null on stepsSelector_1 and on enableRemindersYesNo_No. I pick the "No" segment because it is the unchecked one, and its state then has to come from the filled segment alone. Those two stand for the step selector and the yes/no group, and I probably don't need to check every option.

For the screenshot I will call StandIn.screenshot(add, "add_clinical_goal") at the same point, so the image shows the reminder section open. A real bitmap needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I put it on this method only, not the class, so the other tests keep the cheaper legacy mode. The screenshot call probably throws a checked exception, since it writes a file, so the method declares throws Exception. I still need to confirm that helper's signature. I also need to add the assertNull and GraphicsMode imports.